The JSP-generated page classes compare tag lifecycle return values against bare numbers, such as 2 in the doAfterBody loop condition. Readers have to know the spec values to follow the control flow. Use the named constants from the JSP tag API so the intent reads directly. Behaviour must not change.

In this page, the body loop for __jsp_tag3 keeps writing the static text while doAfterBody() returns 2. That value is EVAL_BODY_AGAIN on IterationTag, but the bare literal says nothing to someone reading the loop. The sibling page classes have the same problem with the 5 in their doEndTag() checks, which means SKIP_PAGE, and with the 2 in their loops. I want every page to use the constants so these checks read alike. The constants are compile-time values, so the comparison and the generated bytecode stay the same, and the pushBody/popBody order around the loop does not change.

This file already imports Tag, so it only needs an IterationTag import. If any doEndTag() checks in this file still compare against 5, they should probably get Tag.SKIP_PAGE as well. That still needs a look. A render test should confirm that the page output is identical before and after, including the iterated body.